The date/time prompt dialog is passed around wrapped in an unclear `i.j` type instead of the `AlertDialog` it really is. We want prompt dialog creation to hand back the plain `AlertDialog`, so the browser fragment and the date/time prompt delegate work with a familiar, readable type.

Right now `PromptDialogs.createDialog` builds an `AlertDialog` from the `b_2` builder and attaches a dismiss listener that completes the prompt. It then wraps the dialog in a `j` object before returning it. `BrowserFragment` holds that wrapper, calls `show()` on it and passes it to `DateTimePromptDelegate`, which keeps it as its `dialog` field. The wrapper's purpose is unclear, and it only makes the code harder to follow. Returning the `AlertDialog` itself is simpler than keeping the wrapper and documenting it. The dismiss listener is set on the real dialog either way, so completion on dismiss does not change.

I change the return type of `createDialog`, the local in `BrowserFragment` (which also needs the `AlertDialog` import), and the field and constructor parameter of `DateTimePromptDelegate`. I also drop the `i.j` imports. `DateTimePromptDelegate`'s methods probably call wrapper methods such as dismiss, so they still need a look to confirm that `AlertDialog` offers the same calls. Any other callers of `createDialog` need checking too. A test should confirm that the date/time dialog shows, and that dismissing it, directly or through the delegate, still completes the prompt exactly once.